Each test class clears the service's singletons by hand in its teardown, and each keeps its own list of which tables and managers to clear. Those lists drift: a test that forgets one leaks state into the next test and fails depending on run order. Tests should start from a clean host state through one shared reset that stays complete.

Right now HistoryLogTest's tearDown calls sMe.clear() on ChatMessageTable, BotMessageTable, FileTransferTable, GroupChatTable and ICapabilityTable one by one, and then clears HistoryLogProvider.mHistoryMemberDatabases. ChatMessageTableTest clears its own shorter list. MsrpSessionTest.clearSingletons and FtTestHost each carry much longer lists of managers and tables. Because every class picks its own subset, any singleton a test touches but does not list carries over into later tests. One RcsHost.reset() in the stubs host package is the single place that knows every singleton, so HistoryLogTest only needs to call it.

I call reset in setUp as well as in tearDown. That way a test starts clean even when an earlier class skipped its teardown or threw partway through it. mHistoryMemberDatabases is provider state, not a table singleton, so I keep clearing it here unless reset turns out to cover it. That still needs a look. The ICapabilityTable import becomes unused and goes. A test should check that a table fetched after reset is a new instance with no rows left over from the previous test.